The gesture listeners for the feed image pager call the position controller through methods that no longer match its API. Scroll, double-tap, pinch-scale and scale-end should reach the controller through its current entry points, so that zooming and panning images still works.

Right now FeedImageGestureListener logs getCurrentScale() and forwards scrolls to scroll() and double taps to toggleScale(). FeedImageScaleListener forwards pinch factors to scale() and scale end to finishScale(). The position controller now names these entry points after the events that drive them: getScale(), onScroll(), onDoubleTap(), applyZoom() and onTouchEnd(). I will rename each call site to match. I keep the arguments the same: the two MotionEvents, activity.getCurrentImageView(), the isCurrentItemOri() flag and the scale factor. Each listener method except the void onScaleEnd still returns true, and the logging stays in place.

I am not adding wrappers that keep the old names alive. Two names for the same behaviour would only let callers drift apart again. Other callers of mPositionController probably also use the old names and still need a look. A test should check that a scroll, a double tap, a pinch and a pinch end each reach the matching controller method with the current image view.